The referral and guest-upgrade test class still reads as if it covers history, inbox, referral and the guest upgrade (JOBS.md 10.11 to 10.17). It also still carries helpers and imports that only the history and inbox tests needed: the session and API accessors, a reader for the history list rows, and a date-picker driver. No test left in the class uses them. The class should describe only what it now covers, JOBS.md 10.16 and 10.17, and should hold nothing unused. That way a reader does not go looking for history or inbox coverage here.

HistoryInboxJobsTest extends AccountDriver and runs under Robolectric with App as the application. Beyond its tests, it defines `session` and `api` getters through koin. It has `rows()`, which waits until `recycler_history` stops requesting layout and then reads the snapshot of `HistoryFragment.multiTypePagingAdapter`. It also has `pick(field, day)`, which opens a date picker, finds the GridView holding the UTC start-of-day millis for the chosen day, clicks that cell and presses the material confirm button. Its KDoc says it covers history, inbox, referral and the guest upgrade, JOBS.md 10.11 to 10.17. The first remaining test is `aPersonalizedPlayerRefersFriendsAndAMalformedAddressIsCaught`, which is about referral.

The history and inbox cases no longer live in this class, so these helpers are dead weight. They are the only users of SanManuelApiService, GridView, DialogFragment, SessionManager, LocalDate and ZoneOffset. I am removing the helpers, those imports, and the now-stale scope in the KDoc. The KDoc will then name only referral and the guest upgrade, JOBS.md 10.16 and 10.17. The remaining imports stay because the referral and upgrade tests still use them: App, texts, AccountDriver, Spanned, ClickableSpan, TextView, SemanticsActions, R, and the JUnit and Robolectric pieces. Before dropping each one I still need to check that nothing else in the file refers to it.

I could move `rows()` and `pick()` up into AccountDriver in case they are wanted later. I am not doing that, because nothing here calls them and a shared driver should not grow helpers with no callers. If history or inbox tests live somewhere else and need the same date-picker driving, that file should own it. That still needs a look rather than an assumption. I am keeping the class name as it is. Renaming it would be a wider change, and the KDoc already fixes the stated scope.

Nothing about runtime behaviour changes; this is test hygiene only. The check is that the class still compiles without unused-import warnings and that its referral and guest-upgrade tests still pass. No new test is needed for this cleanup. The settings biometric switch test going into AccountPageJobsTest at the same time is separate and does not depend on anything removed here.